On the member debit screen, a picked firm stays attached after the user edits or clears the firm text, so a debit can go to a member who no longer matches what the field shows. Typing an amount that is not a valid number, such as a lone ".", crashes the screen instead of being rejected. After any debit response, success or failure, the wallet choice quietly falls back to wallet 1, so a retry can charge the other wallet. The screen should debit only the member currently shown, reject bad amounts cleanly, and keep the chosen wallet.

Today memberCode, along with the name and mobile, is set only in the firmInput item-click listener, and nothing clears it when the text changes afterwards. I add a TextWatcher whose afterTextChanged empties memberCode and resets outstandingLoaded, so any hand edit drops the selection. This relies on AutoCompleteTextView replacing the text before it fires the item-click callback. That order is why the watcher's reset happens first and the click handler then sets memberCode again. I also reset outstandingLoaded inside the click handler itself, because the outstanding belongs to the newly picked member and has to be loaded again. I prefer a watcher to checking at submit time whether the text still matches memberName, because that check would miss edits that end on the same text and would still carry a stale outstanding. How outstandingLoaded and an empty memberCode are checked at submit time still needs a look.

The amount is parsed only when the field is non-empty, but a non-empty string can still fail Double.parseDouble. Catching NumberFormatException and setting amount to 0.0 lets the existing checks, which include an amount check, reject it with their normal message. I need to confirm that check treats 0 as invalid.

The deliberate reset of BaseActivity.walletType to 1 inside the response callback, on both success and failure, means a user in wallet mode 2 who picked the second wallet and retries after an error is sent with wallet 1. I remove that reset so the selection holds until the user changes it or picks a member again. Tests should cover: editing the text after picking clears memberCode, picking a suggestion leaves memberCode set, "." gives a validation message rather than a crash, and walletType stays unchanged after a failed response.